The deserializer for Verdict reads its fields through a reader typed as m7.a_2 and calls short, unclear methods on it (l, h, t, v, n, o). Nobody can tell from the code which value each call reads or what ends the structure. This makes it hard to review or maintain. The sibling model classes are being moved to the standard kotlinx.serialization decoding API. Verdict should read the same way. Decoding must give exactly the same result as today for every field: package name, label, rating band, score, evidence list and scan time.

Verdict's deserialize opens a structure with decoder.a(descriptor) and holds the result in a variable of the unclear type m7.a_2. It loops on composite.l(descriptor). On -1 it stops. Index 0 and 1 go through h as strings. Index 2 and 4 go through t with serializers[2] and serializers[4], cast to Rating and List. Index 3 reads an int through v. Index 5 reads a long through n. Each index sets its bit in seen, from 1 up to 0x20. Any other index throws UnknownFieldException. After the loop, o closes the structure, and the constructor receives seen along with the fields. The logic is sound; the problem is that none of it can be read at a glance.

I'm retyping the local variable as kotlinx.serialization.encoding.CompositeDecoder and importing it. Then each call gets its real name: decodeElementIndex, decodeStringElement, decodeSerializableElement (still passing the previous value and keeping the casts), decodeIntElement, decodeLongElement and endStructure. I could add a wrapper or helper around the odd type, but that would keep the obscurity and differ from DeviceRecord, BehaviourProfile and InstalledApp, which take the same direct retyping. I'm leaving decoder.a(descriptor) as it is. It probably returns a CompositeDecoder, but I need to confirm the declared return type is assignable, or this won't compile.

Nothing about order or the mask should change. Every index keeps its field, its serializer slot and its bit. The -1 exit and the default throw stay the same, and a repeated index still overwrites the earlier value. I also need to check that nothing else in the project still refers to m7.a_2 for this path. A test should round-trip a Verdict with a non-empty evidence list and a large scannedAtMillis, and check that every field matches. It should also feed an unknown element index and expect UnknownFieldException.